The isHostDebug value reported to the Flutter side follows our SDK build's debug state rather than the host app's. A host running without android:debuggable, on its first launch, can therefore be reported as a debug host. It should report false, so Dart code sees the host's real state.

Today the host test expects BaseValueApi.isHostDebug to equal SdkSettings.isDebug(). That means the Pigeon answer is tied to how the SDK itself was built, not to the host application. In a debug build of the SDK, a host app with no android:debuggable flag would be told it is a debug host, which is wrong for anything on the Dart side that branches on it. The host-side implementation, probably elsewhere in the plugin's BaseValueApi handler, needs to derive the answer from the host app's own state rather than from SdkSettings.isDebug().

For the test, I make the setup explicit: the comment says this is the first launch, so I assert SdkSettings.isFirstLaunch is true before checking the value. Then I expect a literal false from isHostDebug instead of mirroring the build flag. A literal value makes the test fail if the build state leaks back into the answer, at least when the test runs against a debug SDK build.